Fluid pipes lose whatever fluid they are carrying when the world is saved and reloaded, or when their chunk unloads. Each pipe should keep its buffered fluid across save and load, so that fluid in transit is not silently deleted.

FluidPipeBlockEntity holds a FluidTank, `tank`. Each tick it drains up to WireType.BASIC.maxTransfer from that tank into a neighbouring handler. Nothing writes the tank to the block entity's NBT, so whatever sits in the buffer is gone after a reload. The same gap shows up in other block entities that keep state: the pump's tank, the energy pipes' `energy`, item pipes' items, and the base energy store. So I'm going through them together, one at a time.

Here I override the save hook m_183515_ and the load hook m_142466_. Each calls super first, so BasePipeBlockEntity's own data, probably the connection modes, is still handled. Then it stores the tank under a "Tank" compound using FluidTank's writeToNBT and readFromNBT. If a saved pipe has no "Tank" key, m_128469_ should give back an empty compound, which probably reads as an empty tank rather than throwing. That is worth confirming. A test should fill a pipe with some fluid, save and reload it, and check that the same fluid and amount come back.